The video player service can still crash or leak when it is destroyed while a video is being stopped. Its handoff between onDestroy() and stopVideo(), meant to release the VLC player exactly once, has timing gaps: the player can be released twice, used after release, or never released. Teardown should release the player exactly once whatever the interleaving, and a stop request arriving after destruction should do nothing.

Right now onDestroy() reads the volatile stop flag and either releases libVLC and vlcMediaPlayer itself or sets destroyed so that stopVideo() releases them. stopVideo() sets stop, calls vlcMediaPlayer.stop(), checks destroyed, and clears stop. Both flags are volatile, but each check-then-act is separate. If onDestroy() reads stop as false and stopVideo() then sets it to true, onDestroy() releases the player while stop() is running on it. If onDestroy() sets destroyed just after stopVideo() has checked it, nobody releases. And a stopVideo() that starts after onDestroy() already released calls stop() on a freed player.

I'll make both decision points atomic under synchronized(this). onDestroy() always sets destroyed and releases only when no stop is in progress, all in one block. stopVideo() checks destroyed and sets stop in one block, returning early if the service is already gone. The release check and the stop reset then share another block. The long stop() call stays outside the lock, so onDestroy() never waits on native stop work. It only hands off, which is why I'm not holding one lock across the whole method. I'll update the destroyed comment to match. A test should race onDestroy() against stopVideo() in each order and assert one release, no use after release, and that a stopVideo() after destroy is a no-op.